Two gameplay bugs need fixing. When a player-aimed spawn row fires while the player stands exactly on the spawn point, all spawn processing stalls until the player moves away. Separately, holding left or right wipes out the player's vertical motion. Both should behave naturally.

In the spawn code, an aimed entry computes dx and dy from the new sprite in spSheet to the player, takes the length with GameData.isqrt, and divides by it to set the velocity in spSheet[slot][5] and the next field. To avoid dividing by zero when dist is 0, it returns from the whole method before spPos advances. The same row is then looked at again every frame, so nothing further spawns while the player stays put. I'd rather leave the aiming step with break, so the sprite keeps the velocity its table direction already gave it and the rest of the row's processing continues. I still need to check that this break leaves only the aiming case and not an enclosing loop.

For movement, the left and right keys (4 and 8) call setPlayerMotion with horizontal -6 or 6 and a vertical value of 0. That clears whatever vertical motion the player had. Passing this.player[6], which is probably the current vertical velocity, keeps it. A test should pin down that a spawn row at the player's exact position still advances and moves in its table direction, and that holding a direction mid-jump or mid-fall leaves the vertical speed unchanged.